VipInvoiceOpenPresenterFactory asks Dagger for an InvoiceContract.View2 as the presenter's root view. The rest of the presenter factories are being moved off their contracts' View2 types and onto the plain View types. While this factory still wants View2, it no longer matches what the module supplies or what VipInvoiceOpenPresenter takes, and the dependency graph will not build. The factory should take InvoiceContract.View so that VipInvoiceOpenPresenter gets wired with the same view type as the other presenters.

The factory currently carries a Provider<InvoiceContract.View2>. The same type appears in its field, its constructor, the static create method and newInstance, and newInstance passes that root view straight to new VipInvoiceOpenPresenter(model, rootView). The model, RxErrorHandler, Application, ImageLoader and AppManager providers are untouched. The only problem is the view type. The sibling factories are being changed in the same way: LoginSmsPresenterFactory, SandSupplyPresenterFactory, LoginVirtualPresenterFactory, RegisterSmsPresenterFactory and TopicSquarePresenterFactory all move from their contract's View2 to View. This factory has to follow, or it ends up mismatched with the presenter constructor and the module's view binding.

I am changing the type in all four places and leaving the rest alone. One option is to keep View2 and have it extend View, but that keeps two names for one role. The others are dropping View2, so I am doing the same here. I am not adding any adapting logic either, because the factory only passes the provider's value through.

Other code has to agree with this. VipInvoiceOpenPresenter's constructor probably needs to accept InvoiceContract.View. The Dagger module and component that bind the view need to provide View rather than View2. The activity or fragment that implements the contract needs a look too, in case it still relies on View2 methods. A compile of the Dagger graph is the real check, together with a small test: call VipInvoiceOpenPresenterFactory.create with stub providers, call get(), and confirm the presenter is built with the supplied View and model.